Resource loading in ChartLoader looks up its own class by name at runtime and caches it in a static field. That hard-codes the fully qualified name "brarenor.ChartLoader", so renaming or moving the class silently breaks resource reads. The same hard-coded lookup exists in Atlas and ImageCache. I want these resource reads to stay correct when classes are renamed or moved, without the extra caching state.

Right now readResource reads the static field resourceClass. If it is null, it calls Class.forName("brarenor.ChartLoader"), wraps a ClassNotFoundException in a NoClassDefFoundError, stores the result, and then calls getResourceAsStream on it. This is old, pre-class-literal boilerplate. The string name can drift from the real class. The unsynchronized cache adds shared mutable state for no benefit. The field also has package visibility, so other code could write to it. The fix is to use ChartLoader.class.getResourceAsStream(path) directly and drop resourceClass. A class literal is resolved by the compiler, so the rename hazard goes away, and the NoClassDefFoundError path and the comment go with it. I'm doing the same in Atlas and ImageCache, where the fields resourceClass and cacheClass also go.

Before deleting the fields, I need to grep for any other reads of ChartLoader.resourceClass or ImageCache.cacheClass, because both are non-private. Nothing else changes: the null-stream return, the 4096-byte buffer loop and the close logic stay as they are. Relative paths still resolve against the class's package, as before. A test should check that a known resource still loads through readResource. It should also check that a missing path still returns null, and in ImageCache that it still logs "not found".